The helpers in MSLRegistry carry needless temporaries. itemProps, blockProps and blockItemProps each build a properties object, store it in a local named props and return it on the next line. Both tab overloads put FabricItemGroup.builder() in a local tabBuilder only to chain calls on it. This is noise in a class that other mod code copies from. The class should read more simply, with no change in behaviour.

Right now itemProps returns a fresh class_1792.class_1793 by way of a local. blockProps does the same with class_4970.class_2251.method_9637(), and blockItemProps just forwards itemProps(name) through a local. None of these locals is touched between assignment and return, so each can become a direct return. The name parameter stays as it is, since blockProps's doc comment already says it is unused. I am keeping the parameter and its callers as they are so the signatures don't change. In the two tab methods the builder local is used only as the head of the method_47321/method_47320/method_47317 chain. Starting that chain straight from FabricItemGroup.builder() gives the same built value and drops a reference to class_1761.class_7913. The code that follows the chain, up through registration, stays as it is.

The matching MSLRegistry in the other source set, which uses CreativeModeTab and FabricCreativeModeTab, gets the same inlining in both tab overloads. That keeps the two copies in step. Nothing here changes evaluation order or object identity, so there is no edge case to worry about. A test should simply confirm that the tabs still register with the itemGroup.modid.name title key, the given icon and the same entries or generator. Item and block properties should still come back as fresh default instances.